The delete-reasons list served for a deleted ad gives the "sold here" reason the id "sold_here". The app's sold-on-Subito flow, including pick-a-buyer, expects "sold_on_subito". The served reason ids should match what the app looks for, so that sold-here deletions behave like the real service.

DeleteAdTest fetches the reasons through DeleteAdRepositoryImpl with DeleteReasonsApi and DeleteReasonMapperImpl. It asserts the ids in order as "sold_here", "sold_elsewhere", "not_sold", "other", then deletes the Bike ad with the first reason. The stub gateway currently serves "sold_here". One My-ads test now deletes with "sold_on_subito" and expects a pick-a-buyer dialog when PICK_BUYER_ENABLED covers the category. The app probably recognises a sale on Subito by that id, so "sold_here" would never trigger the flow.

I'm renaming the id in the stub server's reasons, not mapping it inside the app. The app's id is the contract here. This test only needs its expected first id changed. The order and the other three ids stay as they are, and the first reason is still the one used to delete. The stub server's reason list and anything that stores or compares deleteReason still need a look for the old id.